The check that a communication to the citizen gets the organ seal before its authentic copy currently uses a document the test builds by hand: the test writes the recipient, type and PDF itself. That only shows the seal logic works on data chosen to match COPIAAUT/DESTINATARIS_CA. It does not show that the communication the application really generates when an expedient is closed is sealed. I want the test to close a real expedient through the running service, then fetch the resulting closing communication through /GEAWS with the PICA enabled, and confirm it succeeds and is sealed exactly once.

Today the GEAWS test inserts expedient 990903 in state "R" under procedure "9909". It gives it a GEATBDEX row of type "CA" with DEX_DEST "Ciutadà" and a PDF in GEATBDOC, all under document number 990903. It then turns on PICA_IND_ACT, points the PICA URLs at the test port, and calls recuperar("990903E"). It asserts codiError "000" and one GEATBSDD row for 990903. Separately, the agenda test closes expedient 990994 in-process and asserts, through ComunsDocuments.esDestinatariDocumentCA, that the closing communication's DEX_DEST is a COPIAAUT/DESTINATARIS_CA recipient.

Neither test covers the whole path. The first proves sealing only for a recipient string the test picked. The second proves only that a predicate accepts the generated recipient. It never shows that /GEAWS actually seals that document. If closing ever writes a recipient or document shape that the sealing path handles differently, both tests would still pass.

So I'll make the GEAWS test produce its document the way production does. Expedient 990903 becomes a closed-ready expedient of procedure "1": state "T", EFI_CEF 1, PTE_CPE "1", citizen 900001. I drop its hand-made GEATBDEX and GEATBDOC rows. The agenda test calls canviEstatPdComprovant directly, but that runs in the test JVM. The GEAWS test talks to the deployed server over HTTP, and the closing should happen there too. I'll therefore invoke EstacioTreballMgr's canviEstatPdComprovant through an Axis Call, passing "990903" as the string parameter "expedient" and accepting an anyType return. That probably needs new imports for Call, QName, Constants, ParameterMode and URL.

The generated document number isn't known up front. After the call I'll read DOC_NSRE from GEATBDEX for expedient 990903 with PDO_CPL = 2, which matches what the agenda test sees for a closing communication. I'll recover that number with the "E" suffix, and count GEATBSDD rows against it instead of the fixed 990903. The PICA settings are still restored in the finally block. The closing call sits before the try, after PICA is switched on, so a failure there leaves the flag set. That ordering probably deserves a second look. Setup now also clears GEATBDPG for 990903, because closing likely writes there and a rerun must start clean. The existing deletes of GEATBDEX and GEATBEXP for 990903 stay. The GEATBSDD delete by DOC_NSRE 990903 no longer targets anything meaningful, so it goes. I'm assuming a fresh document number on each run keeps the count at one. Whether old GEATBDOC and GEATBSDD rows from earlier runs pile up is worth checking. I should also confirm that inserting the expedient with CPR_CPRO "1" before the conditional SICTBCPR insert for "1" causes no constraint trouble.

With the end-to-end test in place, the recipient assertion in the agenda test is redundant. If the generated recipient stops matching COPIAAUT/DESTINATARIS_CA, the GEAWS test will fail on the seal. I'll remove that assertion and the now-unused ComunsDocuments import. The agenda test keeps checking PDO_CPL, state, DEX_IMA, the file name and the PDF content.

The test should pin down two things. First, the document produced by closing an expedient through the service is retrievable as an authentic copy with codiError "000" while the PICA is active. Second, exactly one GEATBSDD row exists for that specific generated document, not for a number the test made up.